The screen/density helper in app.util2 is named ScreenUtils2. The trailing "2" says nothing about what the class does. It should carry a descriptive name, so callers such as WelcomeActivity's dot indicator, the dialogs and the adapters read clearly and newcomers can find the dp-to-px and screen-width helpers.

The helper class is a plain utility with static methods such as dp2px and getScreenWidth. WelcomeActivity uses dp2px in initDots to size the indicator dots at 35×4 dp, with a 5 dp right margin on every dot, the last included, since all dots share one params object. The same calls appear across many dialogs, adapters, ToastHelper's static yOffset and OffsetListener's default threshold. The only problem is the name. I am renaming the class itself to DisplayUtils rather than adding a wrapper or alias, because a second class with the same methods would leave two names for one thing.

No behaviour changes. The method names, arguments and values stay as they are, so the dot sizes and margins in initDots come out identical. The work is to update every import and call site together, including files beyond those I've already covered. I also need to check for reflection, ProGuard rules or string references to the old name. A full compile is the real test, and a quick look at the welcome screen confirms that the dots still render.